If the parts-and-labor screen is in the background while the service-issue listing reloads, the issue it shows is deleted and stored again. Coming back to the screen then breaks it, and tapping a part no longer opens that part's detail. The screen should recover and keep working on the same issue.

In the view model, the change listener on the work-order list reacts to every non-null change set by reading deletion, insertion and change ranges and then touching serviceIssue. The listing's reload deletes unmodified issues and stores them again. So the managed ServiceIssueLocal held by the view model becomes invalid, and the listener still fires with a change set for it. The first thing I want is an early exit: if serviceIssue is set but RealmObject.isValid says it is not, remove this listener from the collection and return, rather than reading a dead object.

Removing the listener is not enough by itself, because the screen still points at a deleted issue. The activity needs to remember the issue's server id, serviceManagerIssueID, when it sets the issue. In onStart, if the held issue is invalid, it looks the issue up again by that id and assigns it back to viewModel.serviceIssue. I'm relying on that setter to reload the list and attach a fresh listener, which is probably what it does since "reload already ran when the issue was set". The UUID lookup from the intent is probably useless here, since the re-stored record likely gets a new UUID, so the server id is the right key.

A test should open the parts screen and stop it. Then it opens the listing over it, which triggers the reload. Then it restarts the parts screen, taps the part row, and checks that the item detail shows the part's price.